When the message-category request returns no categories, the "my messages" screen breaks: it assumes at least one category exists and never shows an empty state. With zero categories it should open cleanly, keep both tabs hidden, and show the empty-messages text instead of failing.

Right now the category response handler guards the two tab labels with size checks (more than 0 for the first, more than 1 for the second). It then unconditionally takes `cateRoot.getData().get(0)` as `typeRoot` and calls `getData()`. An empty list throws at that `get(0)`, so the list request never goes out and nothing tells the user there are no messages. The fix is to take the same size check before choosing the default category. If there is a category, select the first and fetch its page as before. Otherwise make `tvEmpty` visible. I am not sending `getData()` with a null `typeRoot` for the empty list to handle, because a request with no category makes no sense.

The tab rows `ll_type1` and `ll_type2` should stay GONE in this case. I still need to check that they start hidden and are only revealed per category. A test should clear the message-class data, open the activity, wait for `tv_empty` to be VISIBLE, and assert that both tab rows are GONE. The test file then needs the `View` import.